Two problems on the profile screen. Saving name, sex or birthday wipes the member's signature. Returning to the screen after changing the mobile number, when the member has just been logged out, tries to refill a page for someone who is no longer logged in. Both flows should work cleanly.

Today onResume calls setUserInfo unconditionally, so the page is refilled on every return and child-screen edits show up. The comment says this assumes a member is logged in. A mobile-number change logs the member out and finishes the screen, but onResume still runs and refills from member data that is probably gone. I'll guard the refill with isLogin(). I'd rather do that than special-case the mobile flow or null-check the member object, since the refill is only meaningful when someone is logged in.

Separately, the save call to modifyMemberInfo sends an empty string in the signature position, so any profile save clears the sign. I'll pass ApplicationData.mSsMemberInfo.getSign() so the stored value goes back unchanged. Tests should check that saving the name keeps the server's sign intact, and that changing the mobile number leaves the profile screen finishing without an error.